The app keeps the user's password in its preferences exactly as typed: it is written there at login, at sign-up and after a password change. Anyone who can read the preferences can read the password. We still need the Change Password screen to check the current password before sending a change. That check should keep working, but the device should no longer hold the password in readable form.

Right now Login and SignUp put the raw password under PASSWORD_KEY. ChangePassword's onRequestSuccess does the same with the new password. The click handler on the change screen compares EtCurrentPassword's text to that stored string with a plain equals. The stored value exists only to serve that comparison. So I can replace it with something that can verify a candidate but cannot give back the original. Dropping the stored value entirely would break the old-password check, so I won't do that.

I'll add two helpers to staticObjects and point all three write sites and the one check at them. The first writes the entry: it draws a fresh 16-byte salt from SecureRandom, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and stores "salt:hash" in Base64 with NO_WRAP. The second reads the entry, splits it on the colon, and recomputes the hash from the decoded salt. It returns true only if there are exactly two parts and the hashes match. With this check, an empty preference fails cleanly, and so does a plain value from before the upgrade as long as it has no colon. I still need to look at how existing installs carrying an older stored value should be handled. A missing algorithm is not something the caller can recover from, so I'll turn GeneralSecurityException into an IllegalStateException.

The test should change the password, then assert that the stored preference no longer contains the password text. It should then run a second change using the new password as the current one and expect the success message. That shows the hash written after the first change verifies correctly.